Several Robolectric tests that open pages from qunaraphone:// links build the app's routing themselves. Each one calls QRouter.init with a default scheme and installs a QunarIntentInterceptor before the test, then removes the interceptor afterwards. The railway router test does this too. That setup copies what the app does at start, but by hand in every test class, so it can drift from the real start-up. These tests should run with the app started the way it really starts, and they should be easy to pick out as tests that start the app.

Right now RailwayRouterTest's @Before turns off fastjson ASM, inits TestReactSdk, then calls QRouter.init with a RouterConfig (the application context and the "qunaraphone" default scheme) and sets a QunarIntentInterceptor on IntentInterceptorManager. The @After clears the interceptor and resets TestReactSdk. The uc tests (AboutUs, Settings, CountryPreNumSelect, SchemeContralBackup, Register) carry the same router and interceptor lines. That wiring is the app's start-up job. A shared base class or rule would still be a second copy of start-up code. Instead I'll let Robolectric run the real application via @Config(application = QunarApp.class). Then routing comes from the same path production uses.

The router and interceptor lines go from each test, and so do the now-unused imports. Where that empties a @Before/@After, the methods go too. RailwayRouterTest keeps its fastjson and TestReactSdk setup and the TestReactSdk reset, since those are not router wiring. The comment there says TestReactSdk.init mirrors app start, so whether QunarApp already does it still needs a look. I also mark each class @Category(StartsTheApp.class), so a build can include or exclude the tests that start the app. Two things still need checking. First, that QunarApp's onCreate really installs the router and the interceptor under Robolectric. Second, that nothing leaks between tests once the explicit interceptor reset is gone. The existing link assertions should keep passing unchanged.